When the persistence manager factory fails to initialise in the OnboardEmailTest setup, initPMF logs the error and returns null. The real cause is lost, and callers fail later or see a null factory. A failed initialisation should surface as an exception that carries the original cause.

Right now initPMF in OnboardEmailTest wraps factory creation in a try/catch. It logs the message at severe level, logs the full exception, and then falls through to return pmf, which is still null. Any bean that uses the factory then runs into a NullPointerException, which hides the real reason, or it carries on with a null factory. The Javadoc even states this: a failed start reaches callers as null.

I'll keep the logging and rethrow from the catch block as an IllegalStateException, with the same message and the original exception as its cause. That way the stack trace keeps the root failure, and context start-up fails at the point of origin. I'm choosing this over adding null checks in every caller. The sibling test configs (SecurityTest, OracleCloudTest, TestSecurity, ConfigTest) get the same treatment so they all behave alike. The Javadoc also needs updating to say the error is rethrown. A test should check that a creation failure propagates as IllegalStateException whose cause is the original exception, and that it does not return null.